When a financial receivable settles automatically against a pre-receipt or collection bill, only its detail rows move from unsettled to settled. The payment plan rows keep their full unsettled amounts, so the plan no longer agrees with the detail rows or the header. The plan rows should follow every settlement recorded on the detail rows, and the reverse should hold when the plan side is what settles.

Today the core-bill auto-settle loop calls SettleServiceHelper.settle with the ENTRY key for a matching pair of detail and assistant rows. It subtracts the absolute amount returned from the row's remaining `left`, and that is all it does. The settle call moves the amount only on the two rows it is given. The receivable's planentity rows are never touched, so unplansettleamt stays at its full value even when the detail rows are fully settled. A counterpart on the plan side does not exist for this kind of settlement, so settle itself cannot cover it. I could make settle update both collections, but its comment describes it as the tool plan rows use when they follow a settlement that is already recorded. That call must stay limited to the two rows it names. The better fix is a separate follow-up in the helper: it walks the bill's other row set in order and moves up to the settled amount, with each row giving at most its own unsettled amount. It writes no settle record.

In this loop I store the settled amount first, then have the plan rows follow on mainBill, then reduce `left`. The manual settleByVO path has the same gap and gets the same call. The helper's header total should come from the detail rows no matter which collection moved. Tests should cover two cases. Under parameter 1, the plan row should show the detail settlement. Under parameter 2, the detail rows should follow the plan in order. The premium case should also check that the unsettled amount left on the plan equals what is held back.